Several dialog calls pass bare integers for the option type and message type, like 1, 3, 2 and -1, so readers must recall the JOptionPane numbering to know what the dialog shows. Readers should see at a glance which buttons and icon each dialog uses, with behaviour unchanged.

In Session, when both FeatureFlags.isPrimaryEnabled() and isSecondaryEnabled() are true, a three-choice dialog is built with JOptionPane.showOptionDialog using 1 and 3 as the option type and message type. Those values are YES_NO_CANCEL_OPTION and QUESTION_MESSAGE, so I can swap in the named constants without changing what appears. The custom options array and the default options[2] stay as they are. The switch on the return index stays too, because with a custom array the result is a button index, not YES_OPTION and the like. Case 0 still goes to openProjectMode(0, ...).

The same cleanup applies to other dialogs. TableClickHandler passes -1, which is PLAIN_MESSAGE. SelectionDialog4 and ItemPickerAction pass 2 and -1 and compare against 0. There I use OK_CANCEL_OPTION, PLAIN_MESSAGE and OK_OPTION, since those are plain confirm dialogs. Other files probably have similar literals and still need a look. No test should detect a difference, so compiling and checking that each dialog keeps its buttons and icon is enough.